The untyped bridge methods in ReleaseCircleActivity$$ViewBinder, bind(Finder, Object, Object) and unbind(Object), use the meaningless parameter names obj and obj2. Because of that, it is unclear which argument is the object being bound and which is the view source. These parameters should read as target and source, matching the naming used across the other view binders, so the bind/unbind contract is obvious to readers and consistent across the codebase.

Right now the Object-typed bind takes finder, obj and obj2. It passes them into PatchProxy.proxy for the redirect check with id 1206. Unless that check reports the call as supported, it casts obj to T and forwards to the typed bind. unbind(Object obj) follows the same pattern with id 1205. The names tell a reader nothing. The typed overloads in sibling binders are also being moved to target and source, so obj and obj2 stand out as inconsistent. I'll rename the parameters to target and source everywhere they appear: the signatures, the Object[] passed to PatchProxy.proxy, and the forwarding calls.

This is a pure rename. The method ids, the Class[] signature arrays, the Void.TYPE return and the early-return structure stay exactly as they are, so behaviour and any patch dispatch are untouched. The existing comment about the unchecked cast throwing ClassCastException still holds and needs no change. Parameter names are not part of the Java method signature, so callers are unaffected. No test beyond a compile is really needed. If anything, a check that bind and unbind still route to the typed overloads with the same arguments would pin the behaviour down.